Several option panels (ToolOptionsUi's value field, KnifeSettingsUi's value row and the switch rows) call PalComposables under names it does not have: drawSwitchRow, LabeledSwitch, NumberField and drawDropdownBox. Those call sites cannot compile today. The names should resolve. Switch rows should draw exactly like the existing switch row. The numeric field should fail clearly, rather than silently, until its real drawing is available.

PalComposables already has switchRow and drawToggleItem, which draw the pressable labelled toggle. It has nothing that draws a numeric text field. The option-row callers use drawSwitchRow and LabeledSwitch with the same parameter list as switchRow: label, checked, enabled, width, onChange, composer, changed, defaults. So I make both one-line delegates to switchRow rather than copying its body, and there stays a single place that draws a switch. The changed and defaults bitmasks go through untouched, and so does the argument order, because the composer relies on them.

For the number field I don't have a body to write. NumberField takes text, width/height, readOnly, enabled, maxLength, singleLine, the value-change callback, a modifier and the done callback. I have it throw UnsupportedOperationException with a message naming PalComposables.NumberField. A no-op would leave an invisible hole in the settings screens, and this way any path that actually renders it fails loudly. drawDropdownBox is called with the identical signature, so it delegates to NumberField and inherits that behaviour; I don't give it a second throwing stub.

A test should check three things. The two switch aliases reach switchRow with their arguments unchanged. NumberField throws UnsupportedOperationException with that message. drawDropdownBox propagates the same exception. The other call sites that reference these names still need a look to confirm their argument types match.